The forgot-password flow sends the country list request, the SMS code request, the code check and the final password reset to the account API over plain http. That means the user's phone number, verification code and new password go out unencrypted. All four requests should use https. The test for this flow should prove that every request goes to an https address. It should also prove that two passwords that don't match are refused, with the usual toast, before any reset request is sent.

Right now ForgotPasswordActivity builds its URLs inline. loadCountries, sendCode and verifyCode each hard-code an http address on the account host. The reset request from ResetPasswordActivity probably does the same, but I still need to check it. The fix is to switch each of these literals to https. I'm not pulling them into a shared base URL: the reset endpoint sits on a different host from the other three, so one constant wouldn't cover all of them. While I'm in ForgotPasswordActivity, I'll also cancel countDownTimer in onDestroy so the resend countdown stops ticking once the screen is gone.

For verification I rely on the sentUrls helper in TestSupport. It attaches a finished-request listener to the app's Volley queue and records each request's URL. In verifiedCodeLetsANewPasswordReplaceTheOld I start recording before the activity is created, because loadCountries fires during setup. At the end I assert the exact ordered list: getCountries with its appsecret query, forgetPwdSendCode and verifyMsgCode on the account host, then forgetPwd on its own host. An exact list also catches any extra or repeated call.

I also want to check the mismatch path in the same flow. I type "secret2" and then "secret3": the reset_now button becomes selected, but tapping it should only show the re_old_pass_not_null toast and leave loadingDialog2 null. The URL list then confirms that no forgetPwd call went out for that attempt. After that I retype a matching password and the rest of the test carries on as before, ending on LoginActivity.